When a player backs out of a round, its clock keeps ticking afterwards. If they leave before the first question appears, the round still starts a moment later. The finished-round score can also come out stale. Leaving a round should stop it completely, and the reported score should match the round just played.

In MainActivity the round's clock only stops through stopTimer() on the normal finish path, and nothing stops it when the activity is torn down. So tv_timer keeps updating after back is pressed and the activity is destroyed. I'll override onDestroy to call stopTimer(). There is a second route: the runnable that resets questionNumber, operand1 and operand2 is probably posted with a delay, so it still fires if the player leaves before the first question. Checking isFinishing() at the start of run() makes it do nothing in that case. I prefer that to tracking and removing callbacks, because one check covers it.

While in the finish path: scoreInNativeFormat is set from scoreInMS / DIV before updateScore() runs. Since updateScore probably sets scoreInMS, the division has to move after it. progressDialog also isn't dismissed before showResultActivity(), so I'll dismiss it there. A test should leave a round two seconds in and check the clock text stays frozen. It should also leave within the first second and check the clock still reads "0".